The settings screen no longer builds against the shared library. It still imports the app-name and package helpers from the old local `pkg` package. It opens the in-app web page using extra keys that `WebViewActivity` does not declare. The feedback and language screens also expect dark-theme colour names from `SettingActivity` that it does not expose.

The settings module should compile again and behave as before. That means:
- showing the default save folder named after the app on older Android versions,
- opening the policy and info pages with their title,
- letting the other screens pick up the same dark colours.

Today `SettingActivity` imports `AppPackages` and `PackageUtils` from `pkg`. It calls `PackageUtils.getAppName(getPackageName())` in two places. Both build the default save path as external storage root plus the app name, and only when `Build.VERSION.SDK_INT < 29`: once in the settings grid setup and once when refreshing row 2 of the list. `openWebPage` puts the URL and the resolved title string into the intent under `WebViewActivity.EXTRA_URL` and `EXTRA_TITLE`. The package helpers now live in `mobi.alriro.lib.packages.AppPackages`, which probably also provides `getAppName`, so I can drop the `PackageUtils` import entirely and call `AppPackages.getAppName`. `WebViewActivity` reads its extras under `WEB_URL` and `TITLE_NAME`, so the keys here have to match or the page opens blank and untitled.

For the colours, the feedback and language screens refer to names like `darkBackground`, `charcoal`, `textColorLight`, `warmGray` and `slateGray`. The activity only has the `black_*` constants. I could rename the existing constants, but other code probably still reads the `black_*` names, and that still needs a look. Instead I'll keep them and add the new names as aliases of the existing values, so there is one source for each colour:
- `darkBackground` is `black_title_back`
- `charcoal` is `black_title`
- `textColorLight` is `black_vip`
- `warmGray` is `black_line_top`
- `slateGray` is `black_text`

The mapping is my reading of which shade each screen wants, so it is worth checking visually.

Behaviour must stay the same:
- On API 29 and above the path stays empty and no stored location is shown.
- On older versions the stored `savePathKey` value still falls back to the app-named folder.

A test should check three things:
- Opening a policy page passes both the URL and the title under the keys `WebViewActivity` reads.
- On an older SDK, the default path ends with the app name returned by `AppPackages.getAppName`.
- Each alias equals its underlying `black_*` value.